The category picker dialog lists live categories in the wrong order. Since Id is unique, the configured Sort value never affects the list. Categories should appear in ascending Sort order, with the newer one (higher Id) first when two share a Sort value. That way the ordering maintainers set is honoured.

In onResume the dialog queries Table_Category for rows where IsAlive is true. It calls orderDesc on Id first and orderAsc on Sort second. The query builder probably emits these as ORDER BY clauses in call order, so Id becomes the primary key. Because Id is unique, Sort never gets a say, and the list simply comes out newest first. The comment above the query even states this. The fix is to swap the two calls so Sort is primary and Id descending only breaks ties. Then I update the comment to say the same. I prefer this to dropping the Id ordering entirely, because rows with equal Sort would then come back in an unspecified order.

The test should insert categories whose Sort and Id orders disagree, and also two with equal Sort. It should check the list is ascending by Sort and descending by Id within a tie. Null Sort values are worth a look, since their position depends on how SQLite orders nulls.